When the specials fetch fails, returns nothing, or returns an entry with no large image, a banner that is already on screen is not reliably hidden. It should be hidden at that moment and stay hidden afterwards, even if showBanner is called again.

In the fetch callback, es.fireEvent() runs first so the progress indicator is always released. Then, for a null result or a missing large image, the code sets mAlwaysHideBanner to true and only afterwards calls hideBanner(). The same order appears in the branch where mBannerData already exists and the new large image is null or empty. My guess is that hideBanner() reads mAlwaysHideBanner and returns early or acts differently when it is already set, so a banner that is currently visible is left showing. I still need to read hideBanner to confirm that. The fix is to call hideBanner() first and set the flag after it, in both branches. I am not reworking hideBanner's own logic because other callers probably depend on it. The setBanner paths, including the viewStackIsEmpty case, stay as they are.

The tests currently wait on fixed idle times, which makes them racy. They should instead wait until main.progressBar is GONE and then assert the state. One test should pin down that after the fetch fails with the server stopped and the activity is paused and resumed, calling showBanner still leaves the banner INVISIBLE. Another should check that a valid banner still comes back VISIBLE after a resume.